In EwConfigSDK's enum entries, the private integer derived from remoteSource is named `source`. That name reads like another RemoteSource value rather than the numeric mode code it holds. Give it a clear name so the mode comparison and the resolver setup are easier to follow, with no change in behaviour.

Each enum entry wraps an EwAnalyticsSDK.RemoteSource and maps it through a when expression to an Int, such as 1 for FIREBASE, 2 for UMENG and 3 for YIFAN. That Int is stored in a private val called `source`. Two places use it: `defaultImp`, which builds `ConfigValueResolver(source)`, and `isSupport()`, which compares `proxy.mode == source`. Next to a constructor parameter called `remoteSource`, the name `source` suggests a RemoteSource object instead of a numeric mode code. That makes the comparison with `proxy.mode` look like a type mismatch at first glance.

I'll rename the property to `code` and update both uses. I'm not introducing a separate lookup or exposing the value, since a pure rename keeps the change minimal. The property is private, so nothing outside the enum should be affected, though I'll still compile to confirm. Behaviour stays identical. An existing test of `isSupport()` per entry should still pass unchanged.